The presenter's 30-second refresh of order details and route is written against an unclear import, io.reactivex.r_2, and a call r_2.J, instead of RxJava's public API. That makes the periodic timer hard to read and maintain. The refresh should use the standard RxJava interval timer, with the same interval and behaviour.

Right now DetailOrderMapV2FlowPresenter imports io.reactivex.r_2 and starts its polling with r_2.J(UPDATE_INTERVAL_MS, TimeUnit.MILLISECONDS), then subscribes. The comment says this reloads the order details every 30 seconds and reloads the route while the order is undelivered. The names r_2 and J are unclear and are not part of RxJava's public surface, so nobody reading the code can tell that this is a timer. Observable.interval with the same period and unit is the documented RxJava way to emit on a fixed period. I'll switch the import to io.reactivex.Observable and call that. I'll keep the subscribe body and UPDATE_INTERVAL_MS exactly as they are.

Observable.interval runs on the computation scheduler by default, so I need to check how the original call chose its scheduler and whether SchedulerProvider should be applied here. The subscription also still needs to be disposed when the presenter detaches. A test with a test scheduler should advance time by one interval and check that the order reload, and the route reload for undelivered orders, happens.